The Simulink import's test class checks each job the way the program runs it, but nothing checks the rules those jobs depend on. Nothing confirms that port data elements get the right AUTOSAR types, limits and init constants from the Simulink DataTypes. Nothing confirms that importing the same model twice updates the elements instead of duplicating them or marking them obsolete. Nothing confirms that a missing or malformed .mdl file leaves the composition untouched. I want these behaviours covered so that a regression in translation or file handling fails a test instead of reaching users.

ImporterTest currently follows the jobs of the import one by one: attaching a model, translating, decorating the navigator tree, and so on. Each test drives the UI or the job entry point and checks the visible outcome. That shows the jobs run, but it leaves the translation rules beneath them unchecked. A wrong data type mapping or a second translation that quietly duplicates elements would still let every job-level test pass. I plan to keep the existing tests as they are and add a second group under its own comment. I am also widening the class javadoc so it describes both halves.

For types, the plainest check uses the demo model itself. I open it, run translateMapped without the extra step, and look up the sender-receiver interface sri_sensors. Its first data element should be an IntegerType named UInt32 with lower limit "0" and upper limit "4294967295". Its second should be a RealType named double_type. The init constants cst_UInt32_init and cst_double_type_init must also exist. I only call demo.find for those, on the assumption that find fails when nothing matches. That is worth confirming in Demo21 before relying on it. Casting the element types directly is intended, because a ClassCastException is a clear enough failure if the mapping picks the wrong kind.

The update case matters most to users. They re-import after editing the model, and duplicates or stale obsolete flags are what would hurt them. I translate once with translateMapped, snapshot demo.all(Identifiable.class), then call demo.translate on the same GMModel and snapshot again. Comparing with equals on the lists checks identity and order, not just the count. I put both sizes in the message so a failure explains itself. Every Identifiable must have no "_isObsolete" persistence info. The log at demo.location("demo.log") must contain "Differences report" and neither "New " nor "Old ". The trailing space keeps words that merely start with those letters from matching. Whether demo.translate and demo.location already exist on Demo21, or need adding, still needs a look.

For file handling, SimulinkImporterPlugletHook.openMDL is the branch to exercise. Given a path that does not exist (demo.path() with ".gone" appended), it should return null. I write a truncated bad.mdl into the project's Simulink folder with Project21.write and call openMDL on it. It should throw, and catching any Exception matches what "Attach mdl file..." treats as a failure. Both calls run inside demo.inWriteTransaction, since openMDL probably touches the model. Afterwards the composition must carry no "_mdlFile" info and no editor may be open. Together these show the failure happened before anything was stored.

The tests need assertFalse, fail, java.nio.file.Path, and the AUTOSAR types ConstantSpecification, IntegerType, RealType and SenderReceiverInterface. Separately, GMModelTest keeps a private copy of the instance(GMModel, String) lookup that SimulinkImporterTest already has. I am making the SimulinkImporterTest version public and importing it statically in GMModelTest. That removes the duplicate and gives other tests one shared helper.

What these tests pin down are the concrete names and limits, the sameness of the element lists across two translations, the absence of obsolete flags and difference lines, and the untouched composition and editor state after a failed attach. They do not cover how the importer recovers internally. They only guard the outcomes a user would notice.